The workout player view models (WorkoutVideoViewModel, NewHomePlayerTrainingViewModel, GymPlayerViewModel, GymPlayerExercisesViewModel) keep their injected dependencies, mutable playback state and helper functions private. Unit tests in the same module cannot reach them, so logic such as duration formatting, playlist-item switching, analytics parameters and completion handling can only be checked indirectly. We want these members reachable from module-level tests while staying hidden from other modules. WorkoutVideoViewModel should also call the shared base view model's coroutine launcher under its current name and parameter, so it keeps compiling and the loading indicator still shows.

Today WorkoutVideoViewModel marks almost everything private: the interactors injected through its Hilt constructor, counters such as completedExerciseCount, flags such as isAutoplayEnabled and isPaused, the stopwatchValue, currentPlaylistItem, completionData, sessionId, completeWorkoutJob, the derived currentWorkout flow, and suspend helpers like createWorkoutCompletedAction, getNewVideoData, updateActualPlaylistItem and getParamsMlExercise, plus the Long.formatDuration extension. A test can only drive the public flows and watch what comes out. It cannot seed state or call a helper directly, and it cannot reach the mocks it passed in through the constructor.

The fix I want is to widen these members from private to internal. Test source sets compile in the same module, so internal gives them access without exposing anything to feature modules that depend on this one. I considered reflection and considered making things public with a @VisibleForTesting annotation. Reflection is brittle against renames, and public would leak the API across modules. Internal is the narrowest visibility that works. I'm leaving stateHandle, appExceptionLogger, playJob and stopwatchJob private in this class, because tests can supply the handle themselves and don't need the job handles. The other player view models get the same treatment for the members their tests need, while the ones nobody needs stay private.

The second issue is the coroutine helper. sentStartWorkoutInfo, setVolumeStatus, trackSkipOrFinishState and checkIfCanCompleteWorkout currently call launchInScope, and one of them passes showLoading = true. Those calls need to use the base view model's launch with showProgress = true. The base class probably changed alongside this, and I still need to check every other subclass for the old name. The behaviour should not change. checkIfCanCompleteWorkout still returns the Job and still shows progress while it emits the completion action.

There are some edge cases. Widening a var to internal lets any code in the module write it, not just tests, so I should check that no production caller starts mutating currentPlaylistItem or completionData directly. formatDuration is a member extension, so a test has to call it inside the view model's scope, for example with with(viewModel). The suspend helpers need a test coroutine scope, and init work launched on viewModelScope needs the main dispatcher replaced. sessionId is generated per instance and never saved, so a test can read it but should not expect it to survive recreation.

Tests should pin down the documented behaviour. formatDuration wraps at 24 hours because LocalTime has no day part. updateActualPlaylistItem clears isCurrent on the previous item before marking the new one, mutating the objects in place, and emits both indices. getParamsMlExercise returns null for rest items. getNewVideoData throws when the item's block id is missing from the playlist. A completion action emitted from checkIfCanCompleteWorkout with no collector is lost, because the shared flow has no replay.

Beyond this file, any existing tests that used workarounds to reach these members can be simplified. I should also confirm that Hilt injection still works with internal constructor properties, which it should, because the constructor itself stays public.